The constructor of Hilt_UnreadUserListTabActivity registers its injection listener through a separate helper class with the unclear name Hilt_UnreadUserListTabActivity$1. This hides the injection logic and depends on a class outside this file. I want the one-time injection behaviour written out where it is registered, matching the sibling activity bases, so it is readable and self-contained.

Right now the constructor calls addOnContextAvailableListener with a new Hilt_UnreadUserListTabActivity$1(this). The comment says the listener fires within ComponentActivity.onCreate, but nothing here shows what it does. I will replace that reference with an anonymous OnContextAvailableListener defined inline. Its onContextAvailable checks the injected field, sets it to true before injecting, and then casts generatedComponent() to UnreadUserListTabActivity_GeneratedInjector to call injectUnreadUserListTabActivity. Setting the flag first means a repeated context callback does nothing. The file needs imports for Context and OnContextAvailableListener. The sibling bases for ShareActivity, MessageForwardActivity, LongTextViewerActivity and the media picker activities follow the same pattern, so keeping the form the same keeps them consistent.

One thing I still need to check is the injector's signature. ShareActivity's and LongTextViewerActivity's inject calls pass the cast activity, but this call passes no argument, like MessageForwardActivity's. A test should confirm that injection runs exactly once, and before subclass code after super.onCreate runs.